The activities and dialogs still cast every `findViewById` result explicitly, for example `(TextView) dialog.findViewById(R.id.message)`. Since the method became generic these casts are noise, and lint flags them as redundant. The codebase should drop them everywhere, with behavior unchanged, so the view-lookup code is shorter and warning-free.

In the tel dialog of `MessageDetailsssActiviy`, and in the same pattern across other activities such as `MainActivity`, `MultiWebActivity` and `OtherConsultationAvtivity`, each lookup is wrapped in a cast to `TextView`, `Button`, `EditText` and so on. `findViewById` on both `Activity` and `Dialog` is probably generic (`<T extends View> T`) at the compile SDK in use, so the target type is inferred from the assignment and the cast does nothing. I still need to confirm that `compileSdkVersion` is high enough, because without the generic signature the uncast code won't compile.

The fix is to delete the cast and keep the declared type, rather than switching to view binding or some helper, since that would be a far larger change for a cleanup. Runtime behavior is identical. A mismatched layout type still throws `ClassCastException` at the assignment, and null returns are unchanged, so guards like MainActivity's `onResume` null check still work. One edge case is a call whose result is used inline without assignment, where nothing fixes the type. Those need a local variable or an explicit type witness. The lint check and a clean build are the real test.